When the title screen is left with Back, its brain animation keeps running in the background after the activity is gone. The animation only stops when one of the play-mode buttons is pressed. Every way of leaving the title screen should stop the animation, so that no work is left updating a dead screen.

Right now onCreate starts a MainActivityGifThread that it holds only in a local variable. Per the comment, the two mode buttons cancel it before they leave. Any other exit, Back included, leaves the task looping. Its loop only ends on cancel, so the task keeps publishing frames to views that belong to a destroyed activity. I'll keep the task in a field and cancel it in onDestroy. That one hook covers Back and any other teardown, and I don't have to add a cancel to each exit path. I'll pass cancel(false), which doesn't interrupt the thread. The loop checks isCancelled once per frame, so the animation stops within about one sleep. On the button paths the task gets cancelled a second time, which is probably harmless.

The test should build the activity and wait for a frame to appear. Then it presses Back, checks that the activity is finishing, destroys it, and checks that the image text no longer changes over a later wait.